The weight unit shown on measurement results is looked up through several different helpers across the codebase, so screens can disagree about the unit. Have weight standards and analyses all read the user's chosen weight unit from one settings source.

Right now WeightStandard fills the BodyIndexBean's unit from WeightUnitUtil.getWeightUnit(context). Meanwhile the analyses use UnitLabels.weightUnit, and the report items ask UnitManager whether the unit is kilograms. With three or more lookups, one screen can fall out of step with the others when the user changes units. UnitSettings already owns the rounding decision in the analyses, so it makes sense to move the unit lookup there too. I'm swapping the import and the call for UnitSettings.getWeightUnit(context) and keeping the context argument. The rounding path through UserSettings.shouldRoundWeight and NumberUtils stays as it is.

The other callers change along with this one. BoneAnalysis and WeightAnalysis now call UnitSettings.weightUnit, the report items call UnitSettings.INSTANCE.isKilogramUnit, and NumberRounding becomes NumberUtils. I still need to check that UnitSettings.getWeightUnit returns the same unit value setUnit expected before. A test should set each unit preference and confirm that the BodyIndexBean's unit matches what the analyses report.